Connecting a service from the available-options list does not work end to end. Tapping a service such as "Кто звонил" should open its sheet, and pressing "Подключить" there should connect it on the backend while the user stays on the options list. We need this flow working and covered by a route-level test, so that a regression in the service sheet gets caught.

The route tests open screens through MainActivity and ScreenDriver. They already cover prices in ₽ and an option that, once connected, offers "Отключить" on telecom_additional_option_route. Nothing covers services on telecom_available_options_route, where a tap opens a sheet with "Подключить". The rest of the sheet flow still needs a look: the tap wiring, the connect call, and whether the sheet dismisses without navigating away. I'm writing the test first and will fix whatever it exposes.

The test signs in to the StandIn backend and navigates to the options route. It taps "Кто звонил", waits for "Подключить", taps it, and then polls getSubscriptionDetails until product 207 appears in additionalOptionResponses. Checking the backend state, rather than the UI text, pins down the real effect. Asserting that screen.route() is still the options route pins down that the sheet doesn't push a new destination. The list probably draws only the rows in view, so "Кто звонил" might not exist under the default screen height. I'll set @Config(qualifiers = "h2000dp") on the class rather than add scrolling to the driver, which keeps every test in the class simple.